In the add/edit address middleware, the private helper that collects common zone polygons has a name suggesting it fills a list of geo points. The nearby comments talk about appending polygons to listCommonPolygons. The helper needs a shorter name that says what it does, without changing behaviour.

Right now the init path sets listCommonZones from the app's Chelnok and intercity zones. It then calls addCommonPolygonsToListGeoPoints before it reads the temp address. The helper walks each zone's polygons and, when the app mode is MODE_CHELNOK, collects them. The comment at the call site says this fills listCommonPolygons, which SelectAddress checks rely on. The "ToListGeoPoints" part of the name points at a different target than the comments describe, so I'm renaming the helper to addCommonPolygons. That matches the comments and the field it feeds.

This is a pure rename of a private function. The only call site I expect is the init path, but I still need to search the project for other references before I change it. The call order, the mode check and the append-without-clearing behaviour stay exactly as they are. No new test is needed. The existing address selection tests should still pass and behave the same once the project compiles.